The video ad progress tracker fails to report "complete" at the end of playback. The player never reports a position beyond the duration, so a "past the offset" rule never triggers. Complete should fire on reaching the duration, and polling should then stop.

VastProgressTracker polls the position through the supplier it is given and dispatches through a HandlerDispatcher. In the existing test, a 400 ms duration at position 300 yields the offset events, then "started", "firstQuartile" and "midpoint". Quartiles fire only once the position is past their offset, while custom offsets fire on reaching theirs. If complete follows the quartile rule, it can never fire, because at the end the position is exactly the duration and never more. Probably the tracker then keeps polling forever as well. So complete needs reach semantics like the custom offsets. thirdQuartile keeps its past-the-offset rule, which a position of 400 already satisfies.

I am extending the existing test rather than writing a new one. It sets the position to 400, idles, and expects exactly "thirdQuartile" then "complete" after the first five events. That pins down the order and that nothing fires twice. It also asserts the main looper has no next scheduled task, so the tracker stops rescheduling once complete has fired. I rename the test to say that complete fires on reaching its point.